The image-loading listener and the related image setup code use an image library through a package and single-letter method names whose meaning is unclear, such as `com.h.a.b.a.e` with overloaded `a(...)` and `b(...)`. They should use the library's readable public API instead, so the callbacks can be understood and maintained.

Right now `ImageLoadListener` implements `com.h.a.b.a.e`, and its callbacks differ only by signature. There is `a(String, View)`, `a(String, View, com.h.a.b.a.c_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the Bitmap overload does any work: it hides the progress bar and shows the image view. I'll switch to the Universal Image Loader `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, and keep each method body as it is. The tricky mapping is the two `(String, View)` methods. I read `a` as the start callback and `b` as the cancel callback, probably, going by their order and the new interface. That needs confirming, because swapping them would compile without complaint.

This can't be done in one file. `ImageProgressListener` implements `com.h.a.b.a.f` and should move to `ImageLoadingProgressListener.onProgressUpdate`. `BeautyApplication` builds its configuration and options through `e_2`, `d_2` and `c_2`, and its builder calls have to move to the named `ImageLoaderConfiguration.Builder` methods with the same values. All of these must bind to one library or the build breaks. A test should check that on completion the progress bar becomes GONE and the image becomes VISIBLE.